When a falling circle (minusa or minusb) grows past width 105, the game awards a point and starts a fade. Today the award repeats on every frame until the fade's completion listener resets the size, so one circle inflates the score by many points. Each circle should give exactly one point and start exactly one fade when it matures.

Right now minusa grows by ma and minusb grows by mb on every call. The check is only whether the width is at least 105. Growth does not stop at that threshold. The size only returns to normal when the completion listener fires after the fade. Every frame of that fade therefore passes the check again, increments LevelScreen.score, and queues another fade action. For minusa it also sets mb and re-runs the tier logic. The comment above the branch already describes this repeated firing. I want the branch to run only on the frame where the width crosses 105.

The simplest fix is to save the width before growing it and require that the old value was below 105 and the new one is at or above it. I prefer this to a separate "already scored" flag. A flag would need clearing wherever the size is reset. The edge check resets by itself once the listener puts the width back below 105. The catch tests that look for width 120 or more still work, because growth continues through the fade. minusb gets the same treatment. A test should confirm that repeated calls past 105 raise the score by one per circle and add only one action.